On the safe code screen, two RxJava subscriptions that ask whether a code number exists have no error handler. If the check fails, the error goes unhandled and can crash the app. Failures should instead be logged, and the screen should keep working.

In the presenter, hasCodeNum() runs in two places, each wrapped in RxLife and subscribed with only an onNext lambda that calls getView().updateCodeView. One runs during the initial check, before the fingerprint-support check. The other runs inside the flow after the car control code is set. Without an onError consumer, RxJava sends any failure to its global error handler. On Android that probably ends in an OnErrorNotImplementedException and a crash. The outer subscription in the second flow already has an error lambda, so only these inner ones lack one.

I'll add an error consumer to each. It logs with Log.e under TAG, using a message that says which path failed, and prints the stack trace. That matches the style of the existing handlers. I'm not adding user-facing feedback or retries, and on error updateCodeView isn't called, so the view keeps its current state. A test should make hasCodeNum emit an error and check that no exception escapes and that the view is not updated.